The home pull-to-refresh test is flaky. After the swipe, it expects the spinner to still be running and the balance to be unchanged. In some Robolectric runs, though, frames do get drawn, so the refresh completes and the assertions fail. The test should pass in both cases. When the refresh does complete, it should show that the card was fetched again.

Right now the test swipes down on dashSwipeRefresh and idles the main looper for one second. It then asserts that refresh.isRefreshing is true and that the balance text still equals the old expected value. The comment assumes the refresh's end never runs, because it waits for drawn frames that Robolectric doesn't draw. That assumption only holds in some runs. When frames are drawn, the end runs and asks for the card again, the spinner stops, and the hard assertTrue fails. So the cause is an ordering assumption about the framework, not an app bug.

I don't want to force one outcome. Instead I raise card.balance by 10.0 before the swipe and format the new value the same way as the displayed balance: US locale, dollar sign, grouping, two decimals. Then I wait with AppFlow.waitUntil until either the layout is still refreshing or the balance text shows the refreshed amount. This accepts either path, and in the completed case it proves the refresh really fetched the card again rather than just stopping. The edge case is the formatting: if the refreshed string doesn't match how the view renders the balance, the completed path would time out. I also update the comment to describe both outcomes.